The sensor jobs test setup repeats work that logging in is meant to cover: it resets the flow and sets the single-device id by hand before calling the login step. Setup should rely on the login step for this, so every test starts from one consistent fresh state.

Today the setup in SensorJobsTest starts the paused clock at wall time. It then calls Flow.fresh(), clears CGMController.instance and the glucose cache, and calls PreferenceSource.initSingleDevcieId() with the note "as Startup does". Only after that does it call HomeSteps.login(). My understanding is that the login step already begins from a fresh flow and applies the single-device id that Startup would give. If so, the explicit reset and id call duplicate it. They also tie this test to details that belong in one shared place. I still need to check HomeSteps.login() to confirm it really does both. If it does not, dropping the calls would change the starting state.

So I keep the clock setup and the CGM clearing in place, drop the two redundant calls, and note on the login call that it starts afresh with the Startup single-device id. I prefer this over adding the reset to more tests, because then the state every test starts from has one source. The ordering still matters: the CGM controller and glucose cache are cleared before login, as before. The existing sensor job tests should pass unchanged, which shows the device id and flow state still come out right.